Our view binding classes always report that they have no pending bindings, even after invalidateAll has been called or before their first binding pass. Callers that ask whether a rebind is still outstanding get a wrong answer. The binding state should be reported truthfully.

Right now SubscribeItemBinding does nothing in executeBindings. invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. That means nothing tracks whether a rebind is outstanding. Any code that checks hasPendingBindings, probably to decide whether to force executePendingBindings before measuring or recycling the item, is told there is nothing to do, even right after invalidation or before the first pass.

I'll keep a long dirty-flag field that starts at -1, so a fresh binding counts as pending until its first pass. invalidateAll sets it to 0x1L before requesting a rebind, and executeBindings clears it to zero. hasPendingBindings reports whether the field is nonzero. Each access is synchronized on this, because invalidateAll can be called from another thread while the rebind runs on the UI thread.

A single bit is enough here. This binding has no bound variables to tell apart, so I don't need per-field flags. The same empty-binding pattern appears in CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and several others, so they all get the identical treatment.

A test should pin down three things. A new binding reports pending. After executePendingBindings it reports not pending. After invalidateAll it reports pending again.